The visibility tracking calls for the GrowingIO agent (VdsAgent.onSetViewVisibility, and VdsAgent.showDialog in at least one dialog) are full of redundant casts. Views are cast to View and dialogs to Dialog even though they are already those types. This happens in LMStateDialog and in several other views, dialogs and activities. The casts add noise, trigger "redundant cast" warnings and make the paired setVisibility/report lines harder to read. The tracking calls should stay as they are, just without the casts. Behaviour must not change.

In LMStateDialog, each visibility change on csb_tji, tv_qr and ll1 is followed by a VdsAgent.onSetViewVisibility call that reports the same view and value. Each call wraps its argument in an explicit (View) cast. These fields are widgets (buttons, text views, a LinearLayout), so they are already Views. The cast does nothing at compile time or at runtime. The same pattern shows up in FangViewTwo, PublicHouseKeyDialog, ExtendTextView, ExpandableTextViewShop, ItemsChooseRoommateDialog and HintAct. PublicHouseKeyDialog also casts this to Dialog before VdsAgent.showDialog.

The fix is to drop the casts and leave every call in place, keeping each tracking call next to its setVisibility. One comment in ItemsChooseRoommateDialog asks for exactly this pairing. I could wrap setVisibility plus tracking in a helper, which would remove the duplication. That would change structure across many files, though, and might hide the paired calls from anyone grepping for them. A pure cast removal is mechanical and easy to review.

The one risk is overload resolution. If VdsAgent had overloads of onSetViewVisibility or showDialog that took more specific types, removing a cast could route a call to a different method. I still need to confirm that VdsAgent's signatures take View and Dialog with no narrower variants. Otherwise each argument's static type is a View or Dialog subtype, so the calls compile to the same targets. The layout-margin logic for tv_ts and the text setters stay untouched. The remaining files with the same casts need the same treatment. There is no new behaviour to test. The check is that the project compiles without redundant-cast warnings and that visibility and tracking events behave as before.